The network-reconnect test in ActivityJobsTest waits up to ten seconds of real time, sleeping and idling in a loop until the video ad loads. This makes it slow and flaky. It should instead check deterministically that the ad appears after the intended delay, and not before.

Right now the test records System.nanoTime, toggles the network, and then polls with Thread.sleep(100) and idle() until AdsModule.hasVideoAd() turns true or ten seconds pass. Afterwards it asserts that more than 4.9 seconds of wall-clock time have elapsed. The polling is needed because the activity schedules loadAllAds through a java.util.Timer, whose background thread ignores Robolectric's paused main looper. Once that delayed load is posted to the UI thread through getGeneralHandler().postDelayed, the test can drive time through the shadow looper instead.

So I drop the timing variables and the loop. First I advance the main looper by 4900 ms and assert the video ad is still absent. Then I advance another 100 ms and assert it is present. That pins the delay from both sides without any real sleeping. RemoteConfigMangerTest has the same real-time sleep and needs the same looper-driven treatment.